Several fields on MyMidlet have names that do not match what they hold. The music player is called gameView, the current map is called gold, and quest progress is called elapsedTicks. Callers are easy to misread. The fields should be renamed after their real meaning, and game behaviour must stay exactly the same.

In MainCanvas, the splash handover loads song 1 through MyMidlet.instance.gameView and then starts it. The sound prompt sets gameView.enabled from the soft key, where -6 turns music on and -7 keeps it quiet, then loads song 0 and starts it. Nothing about that object is a view. It is the music player, so I'll rename the field to music and update these two call sites. The logic stays the same: the same keys, the same song numbers, the same order of loadSong and then start.

This is part of a wider rename on MyMidlet and GameRun. gold becomes currentMap, elapsedTicks becomes questStage, pairs becomes items, board becomes gameMenu, and so on. So CodeTable, BattleScene and the tests all need the same updates, or the build breaks. I'm keeping the meaning in the field names themselves rather than adding accessors or comments. That way every reader sees it. GameStartTest should still check that pressing -7 leaves music.enabled false, and that a new game starts at level 1 with 500 money.